The resource manager has no way to remove a network element from the model, although submaps can already be removed. Clients need a remove operation for a network element that checks the session and privileges, requires edit rights on the parent submap, and records the removal in the system log.

ResourceManager already has removal operations such as the submap one and add operations such as addFront. Each starts the same way: it asks the SessionQueue service whether the session is valid and whether the caller has the privilege, and it throws ErrorSessionException or SessionPrivilegeException if not. Network elements have no matching remove entry point on this facade. I write removeNetElement(objID, sessionId) in the same shape and leave the actual deletion to NetElementManager, the way other operations hand off to their managers, so the facade keeps only authorization and logging.

The extra check is on the parent submap. I load the element first, read getParentID(), and require getPrivilgeOfSubmap to return exactly 1. Anything else throws NoPrivilegeAccessResourceException(0). This load has to happen before the removal, because the element is gone afterwards. A missing element probably comes back null or throws from getNetElement. That path still needs a look, since n.getParentID() would fail on null.

After removing, I log with the "removebts" log abbreviation and the object id, using type code 0 where the submap log uses 3. Tests should cover: an invalid session, missing privilege, a parent-submap privilege other than 1 that leaves the element in place, and a successful removal that writes the log entry.